The EXIF orientation handling in SingPreActivity reads the tag by a raw string and compares it against bare numbers like 3, 6 and 8. The same pattern appears in several other activities. Readers have to know the EXIF spec to follow it, and a typo would go unnoticed. The code should say what it means through the library's named values, with no change in behaviour.

Right now SingPreActivity calls getAttributeInt("Orientation", 1) on an ExifInterface built from currentPath. It switches on 3, 6 and 8 to set rotateAngle to 180, 90 and 270. Any other value, or an IOException, leaves the angle at 0. The numbers are correct, but they are magic. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 with exactly these values. I'm using those instead of adding a local helper or my own constants, because that would just duplicate what the library provides.

This is a pure rename, so the behaviour has to stay the same. The default stays "normal", and the missing break after the 270 case stays harmless because it is the last case. The same block exists in SingMakingActivity, NorbeRaActivity and RepairNewCartoonPreviewActivity, so they get the same treatment. Comments there that explain the raw numbers need rewording. A test should check that each rotation tag, a missing tag and an unreadable file still give 180, 90, 270 and 0.